After a player logs out of their account inside the game screen, logging in again does not bring the game back. The logout flow tears down the embedded web view, so the next successful login has nothing to load the game into. Players should be able to log out and straight back in, or into a different account, and get a freshly loaded game without leaving the screen. The old session's page should disappear on logout, the login panel should show, and the back-button exit and account-switch flows should keep working.

Both logout branches in `GameActivity` (the one that acts straight away and the one behind the "退出" confirmation dialog) do the same steps. They call `User.getInstance().logout`, show `rl_login`, hide `webView`, and then call `webViewDestory()`. Going by the name, that helper probably destroys the WebView and may drop the field as well. That fits the activity's teardown, where `webView` is expected to be null afterwards. In the logout path it is wrong, because the activity stays alive and the login panel invites the user to log in again. The next login then probably tries to make `webView` visible and load the game URL on a destroyed or missing view.

The fix is to keep the WebView alive across logout and only blank its content. I'll replace `webViewDestory()` in both branches with loading an empty HTML document through `loadDataWithBaseURL`. That clears the previous session's page, so no stale game keeps running or drawing behind the login panel, and the same view is ready for the next load. I could instead rebuild a WebView after logout and re-wire it into the layout, but that duplicates whatever setup the activity does at creation. It also risks getting out of step with the clients and JS interfaces attached there. Blanking the page is much smaller. Real destruction stays where it belongs, in the activity's own teardown.

Some edge cases need care. The confirmation dialog has a negative "取消" button with no listener, so cancelling must leave the game visible and untouched. Both branches need the same change, or one path keeps the bug. After blanking, the login flow must still make `webView` visible and load a real game URL. I expect that URL to differ from the one before logout, probably because it carries session data. That part of the login code should get a look to confirm it does not assume a fresh view.

The tests should pin down the user-visible behaviour. For logout, I'll log in and remember the loaded URL, then call `logout()` and answer the "是否退出账号?" dialog with cancel and check the web view stays visible. Then I'll log out again with confirm and check that `rl_login` is visible, `webView` is gone, and the last `loadDataWithBaseURL` data is empty. Logging in again must make the web view visible and load a URL different from the first. A small helper can fetch the latest `AlertDialog`, check its message, click a button and idle the main looper.

While I'm here I'll also cover the neighbouring flows, since they share the dialog pattern. Pressing back must ask "是否退出游戏?": cancelling keeps the activity running, confirming finishes it, and destroying the controller leaves `webView` null. That keeps the real destruction path tested now that logout no longer uses it. Switching accounts and firing the QuickSDK switch-account notifier with a new `UserInfo` should log that user under the `GameActivity` tag.